The auth screen and other fragments still cast every findViewById result explicitly, e.g. (EditText) or (ScrollView). With the generic findViewById in current Android APIs these casts are redundant. Lint flags them, and they clutter view setup. The wanted outcome is view lookups that read cleanly, with no change in behaviour.

In AuthFragment's view setup, the scroll view, the login and password fields and the offer checkbox are each assigned through a cast on rootView.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned. So the casts do nothing except add noise and warnings. I drop them and let inference supply the type. This keeps the fields' declared types and the listener wiring as they are. The input button is already held as a plain View, and the help and recover-password buttons are used straight from the lookup, so those need nothing.

The generic method is probably available only because of a compile SDK level the project already targets. That is worth confirming before I rely on it. A wrong layout id still fails with a ClassCastException at runtime, just as before. Inference only moves the cast into the generic call and does not add type safety. The same cleanup applies to RegistrationFragment, RecoveryPasswordFragment, SmsCodeFragment, InfoMenuTabletFragment and ReminderSettingsFragment. A test only needs to show the auth screen still inflates and that login stays disabled until the offer checkbox is checked.